The test for an SSL2-only handshake passes a bare `31` as the protocol mode. A reader cannot tell that this number means "only the third protocol enabled". The test should express the mode by its named meaning, so it stays understandable and in step with the key manager factory's mode definitions.

Right now `ssl2WhenOnlyTheThirdProtocolIsEnabled` calls `ours(31, ...)` twice, once for the server context and once for the client context. It then asserts protocol version 512 and the `SSL_CK_RC4_128_WITH_MD5` suite. The 31 is opaque. Only the test name hints at what it selects, and if the mode encoding ever changes, this literal silently drifts. `SslLiteKeyManagerFactory` has, or now gets, a named constant `MODE_SSL2_ONLY`. I'll use it in both calls.

I'm probably best checking that the constant's value really is 31, so behaviour is unchanged. I should also look at whether other tests in this class pass raw mode numbers that deserve the same treatment. This change keeps to the one test, though. The assertions stay as they are. They already pin down what matters: the negotiated version is 512 and the expected cipher suite is chosen. So if the constant maps to anything other than SSL2-only, the test fails.